The add-approval screen no longer hooks up its photo and attachment buttons. The layout's button IDs were renamed, so the fragment looks up IDs that no longer exist there. Tapping these buttons should open the picture and attachment pickers again.

In UIAddApproveBase the view setup wires listeners with findViewById for R.id.btnAt, R.id.btnAddPics, R.id.fabSend, R.id.btnAddattach and R.id.btnChangeRoute. The layout probably now uses btnPhoto and btnAttach instead of btnAddPics and btnAddattach. If the old IDs still exist as resources somewhere else in the project, the code compiles, but findViewById returns null. Calling setOnClickListener on that null would throw. If the old IDs no longer exist at all, the build simply fails. Either way the fix is to look up the new IDs and keep calling choosePics() and chooseAttachFiles() as before.

I will only rename the lookups. The handlers and the other buttons stay as they are. I still need to check that every layout this base class inflates, including those of its subclasses, declares btnPhoto and btnAttach. Otherwise a subclass would break in the same way. A test should open the fragment and check that tapping each button starts the right picker without crashing.